The checked-bill screens keep deductions in the session, and requests send deductions back. Today a returned deduction and the one held in the session never count as the same deduction, so matching fails. Two deductions should count as the same when their deduction bill numbers match.

DeductionBill has no equals or hashCode at present, so it uses identity from Object. The controller matches the deductions a request sends back against those held in the session. The request copies are new objects, so contains, remove or set lookups never match the session copies. I want equality to follow the business key, which is deductionBillNo. I use Objects.equals and Objects.hashCode so that a null number raises no error. I use an instanceof check rather than comparing getClass, which keeps proxies and subclasses comparable. CheckedBillItem gets the same treatment in parallel, keyed on voucherNo and voucherItemNo.

One edge case: two unsaved bills that both have a null number now count as equal. They would collapse in a set, so I should check whether any caller puts such bills together. Some callers may rely on identity semantics, so those spots still need a look. Tests should show three things. Two instances with the same bill number and different other fields are equal and have the same hash. Different numbers are not equal. A null number is handled without a NullPointerException.